The process window sometimes runs the work of a different window than the one actually being shown. This happens because the code relies on a shared static reference. The close timer also fails to count down afresh each time the window is shown again. Each shown window should run its own process, and its close timeout should reset on every show.

In the componentShown handler, the branch that does not use the TL1 worker starts a new Thread on the static `instance`. It relies on the constructor having set that field to this window before it is shown. That assumption is fragile. If another ProcessWindow is constructed before this one is shown, or `instance` is reassigned or cleared, the thread runs the wrong window or gets null. The other branch already passes `ProcessWindow.this` to `invokeLaterAsFirst`, so I'll use `ProcessWindow.this` for the thread as well. That keeps both paths tied to the window receiving the event. I'm leaving `instance` itself alone, because other code may still read it, and that needs a look.

`timerForClose.start()` has a problem too. If the timer is already running from an earlier show, `start` probably doesn't reset the countdown, so the window could close early. `restart` gives each show its full delay. A test should construct two windows, show the first, and check that its own `run` executes. It should also show a window twice and check that the close fires one full delay after the second show.